The student profile's derived values (the duplicate-enrolment hint, the current batches, the amount owed, the late fee and the batch to collect for) are defined apart from the state class they read, and they are public. They should live beside that state and be visible only inside the module, with the same results, so profile logic stays in one place.

In this file, five public extension properties on StudentProfileUiState sit under a data class that only holds dialog fields such as showFitnessTestDialog and editingFitnessTest. They read duplicateNoticeEnabled, batchList, attendanceDays and today. They also call DuplicateEnrolmentRules.groups, which builds DuplicateGroup values. The profile state that carries ignoredIssues is declared internal, and Kotlin rejects a public extension whose receiver is internal. So I move the extensions next to that class as internal declarations instead of widening the class.

The bodies stay exactly as they are. currentBatches drops a batch whose endDate is today or earlier and keeps one with no end date. owes and lateFee fold over all of batchList, including ended batches and negative totals, and give 0.0 for an empty list. collectFor is null when no payableTotal is above zero. duplicateGroups returns an empty list without calling the rules when the notice is off, and it recomputes on every read.

Tests should pin down:
- an end date equal to today,
- the 500 and -100 sum giving 400,
- an empty list,
- the disabled-notice path.

Callers that import these properties probably need their imports checked after the move.